The string helper class used across the presenters has an awkward numbered name, `StringUtils2`. It should carry a plain name so call sites read clearly and new code does not copy the odd name. The rename must not change how coordinates, area lists, class ids or type ids are combined and stored.

RepairPresenter imports `StringUtils2` and uses only `combineStrings`. When a location fix arrives, it joins longitude and latitude with it before passing the result to `UserCache.updateAddressCode`. AddSkillsPresenter, ServiceContentPresenter and another presenter use the same class, for `joinStrings` on area, class and type id lists and for `splitUnique` on cached ids. The problem is only the name. The class is a grab bag of string helpers, and the numeric suffix tells a reader nothing.

I am renaming the class to `StringUtils` and updating every import and call site in one pass, rather than keeping `StringUtils2` as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want to remove. I still need to check that no other `StringUtils` is imported or in use in these files, such as an Apache or Android one, since a name clash would make the new import ambiguous. Other files also reference the class, so the build is the real check. A test should confirm that `combineStrings`, `joinStrings` and `splitUnique` give the same output after the rename, including the longitude-then-latitude order of the stored address code.